The receive-side content transfer test only checks the start of a transfer and the summary at the end. Photos arrive so fast that the test never sees the screen while a transfer is still running. As a result, the app recommendation panel's close control has no coverage in that state. Tapping that close during a transfer should bring up the note starting "Connection lost The connection to the other phone was lost." We want the test to hold a transfer mid-way, at "Receiving Photos: 2 of 3", and confirm the note appears. The transfer must then still finish and reach the summary screen.

The receive test seeds the fake media provider with three photos of 1000, 2000 and 3000 bytes, plus two audio rows, and registers the rows provider under each authority. After the warning's OK button, it loops up to 20 times looking for the ClientTransferSummaryActivity. Nothing holds the transfer mid-way, so any check of the in-progress screen would race against completion. I need a reliable pause with the transfer still open.

The transfer reads each photo through the content resolver, probably on a worker thread, so idling or pausing the main looper would not stop it. I can instead register an input stream supplier on the shadow content resolver for the URI of photo id 3, built with ContentUris.withAppendedId. The supplier waits on a CountDownLatch and then returns a ByteArrayInputStream of 3000 bytes, matching the size the rows declare. Because it blocks only the last photo, the progress title can settle on "Receiving Photos: 2 of 3". The supplier rethrows an InterruptedException as an IllegalStateException, since a supplier cannot throw checked exceptions.

While it is held, I wait for that title text on R.id.jK using SignedInApp.waitFor, then lay out the progress activity and tap R.id.ha, the panel's close. The assertion reads the latest dialog's texts, checks that the dialog is showing, and checks that its text starts with the "Connection lost…" message. I put the texts in the assertion message so a failure shows what actually appeared.

Order matters: I count down the latch right after that assertion, so the last photo completes and the existing summary loop still finds ClientTransferSummaryActivity. This pins down both that the note appears mid-transfer and that tapping the close does not stop the transfer from finishing. One weak spot is that if an assertion before the release fails, the worker thread stays blocked on the latch. That only affects a failing run, but it still needs a look in case it stalls teardown. The shared rows and the helpers on SignedInApp stay as they are.